The shared static counter on BaseActivity that supplies the two-byte sequence number at the end of every frame is called `random`. It is not random at all: it starts at 1, goes up by one per frame, and is reset to 1 on logout and exit. The name misleads anyone reading the frame builders, the login resend loop or the tests. It should be named for what it is, with no change in behaviour.

Today `BaseActivity.random` is a public static int. Each frame builder copies its low 16 bits into the last two bytes of the buffer and only then increments it. IotManager's login resend loop also increments it before writing it into the caller's packet, and the logout, relogout and exit paths set it back to 1. The javadoc already calls it the sequence number, so only the identifier is wrong. I'm renaming it to `sequenceNumber`. I'm not adding an accessor or moving the counter. Keeping it a public static field means every call site changes in the same mechanical way, with no risk to the copy-before-increment order or to the 16-bit truncation.

Because the field is public, every reference has to change at once. That covers the frame builders in BaseActivity, the reset and resend paths in IotManager, and this test class, which both sets the counter and reads it. I'll search the rest of the project for any remaining `random` uses, since a missed one would not compile. The tests should keep checking the same things under the new name. A login frame built with the counter at 7 should have the expected layout. After unanswered resends, bytes 94–95 of the frame should hold the counter's low 16 bits, and each resend should advance the counter by one, so that two resends leave it at the starting value plus two.